The text-field restart lambdas, including the one behind the sized rounded surface, hand their composer to the surface entry points in a type those entry points probably don't accept. The code should build again, and on restart each field should recompose with the same arguments.

Right now `invoke` in TextFieldLambda2 passes `composer` straight into `SurfaceKt.RoundedSurfaceSized`. The rest of the arguments come from the stored fields, with `ChangedFlags.forChanged`/`forChanged1` applied to `changed`/`changed1` and `defaultMask` passed through unchanged. The surface functions probably declare their composer parameter as `ComposerApi`. The `composer` here is probably typed more loosely, since it arrives through the `Function2` invoke, so the call doesn't line up.

I could widen the `SurfaceKt` signatures, but that would ripple into every caller. I could retype the invoke parameter, but the `Function2` contract fixes that. A cast at the call site is the smallest fix, and it leaves argument order and flags untouched. The same cast goes into StringTextFieldLambda, TextFieldLambda1 and TextFieldIconLambda. In TextFieldIconLambda, `Remembers.remember` keeps taking the uncast composer. The cast throws if the runtime composer isn't a `ComposerApi`, so I still need to confirm the real composer implements it. A test should drive a restart and check that `RoundedSurfaceSized` receives the stored values, the same `defaultMask`, and the `forChanged`-mapped flags.